In the addReceipt request handler, the SQL constant that looks up the highest existing receipt ID for the current user is named as though it fetched a merchant ID. The misleading name makes the receipt-creation logic harder to follow. It should be named for what the query actually returns.

The addReceipt class holds a constant, getMerchantIDSql, whose query selects MAX(ReceiptID) aliased as id from R2Receipt for the user whose email matches. Nothing about merchants is involved. In processRequest the handler prepares this statement with userbean.getEmail() and reads the result. It probably uses that value to work out the next ReceiptID before running addSql. Anyone reading that code would expect a merchant lookup, which is plainly wrong. I'm renaming the field to getMaxReceiptIDSql so it matches the query.

The query text stays exactly as it is, so behaviour does not change. The constant is private, so only its own declaration and the prepareStatement call in processRequest need updating. I'll still search the class for any other reference to the old name. No new test is needed beyond confirming it compiles and that adding a receipt still produces the next ID as before.